The two x-axis date formatter classes used by DataSetFactory have awkward names that describe where they were created ("...ValueFormatterClosure"), not what they do. Rename them so their names say they format dates on the line chart and stacked bar chart axes.

In DataSetFactory, the line chart and the stacked bar chart each set `chartView.xAxis.valueFormatter` to a `ValueFormatter` subclass. Each one is built from the date format string and the same `dataMap`, so it can map an x index back to its timestamp. The classes are called `DataSetFactoryCreateLineDataSetValueFormatterClosure` and `DataSetFactoryCreateStackedBarDataSetValueFormatterClosure`. Those names tie them to the factory methods that create them and call them closures, which they are not. Neither name says that they are date formatters for the axis.

I'm renaming only the classes, to `DataSetFactoryLineDateAxisFormatter` and `DataSetFactoryStackedBarDateAxisFormatter`. Their internal constructors, parameters and formatting logic stay the same, and here the only edits are the two construction sites. This is purely a rename with no behavior change. Existing chart tests should still pass. Any other references to the old names, in tests or elsewhere, still need a search and an update.